On the cartoon screen, tapping two cartoons quickly can save the wrong picture under the wrong name, so a later tap opens the other cartoon or nothing useful. A picture that cannot be read is reported as failed, but a broken file may be left behind, so the next tap opens it as if it had been saved. Reused grid cells can also keep a spinner or hide the size from another row. Each tap should save its own cartoon under its own name, a failed save should leave nothing behind, and every cell should show only its own row's state.

Today CartoonDownloadTask takes only the activity and, when it runs, reads activity.imageUrl and activity.fileName. Those fields belong to the screen, and every tap rewrites them. If a second tap lands before the first download has started or finished, the first task picks up the second tap's URL or name. Both cartoons can then end up in one file, and the other row has no file at all. The fix is for the task to capture the file name and image URL in its constructor, taken from the tap that starts it. I prefer that to guarding the activity fields with a lock. A lock would still let the last tap win, and the task only needs its two values. The adapter can keep reading activity.fileName to decide which row shows progress, which is a display matter only.

The failure path has its own problem. When the stream cannot be decoded, BitmapFactory returns null, and compress throws only after the FileOutputStream has already created the file. The stream is never closed, and the empty file stays in CARTOON_DIR, so the screen probably treats that row as downloaded. I will close the stream in a finally around compress and flush. The catch will delete CARTOON_DIR plus this task's own fileName, so a failure leaves no file, and the toast still says "漫画下载失败！". Exactly one message still goes to loadHandler in both outcomes.

In CartoonAdapter, the branch for rows not yet saved sets progress to VISIBLE only on the matching row and never turns it off. It also never makes sizeText visible again. A recycled view from a loading row keeps its spinner, and one from a saved row, whose size is probably hidden, keeps the size hidden. Both views need setting explicitly in that branch: progress INVISIBLE for the other rows, and sizeText VISIBLE. Callers that build the task also need to pass the name and URL, which still needs a look where the tap handler creates it.

The test should add two valid JPEGs of different widths (40 and 20) and one entry whose bytes are not an image. It should turn off Robolectric's tolerance for invalid image data so decoding returns null, as on a phone. CARTOON_DIR is a static that an earlier test may already have set, so I will read it by reflection and clear that folder first. While holding the AppServer class lock, which probably stalls the downloads, the test taps rows 0 and 1 back to back. In that window it also checks that row 1's busy cell, reused for row 2, hides its progress bar.

After settling, tapping each row should open the detail screen with the matching bitmap width. A saved row's cell reused for row 2 should show the size. Tapping the bad row should toast the failure. Tapping it again should start no activity, since no file remains and the row is offered for download again.